On the order registration screen, picking a different address keeps the previous place's sending options and the chosen sending method, even when the new place has none or its options fail to load. Reloading addresses also stacks duplicate entries. The screen should show only what belongs to the current place.

Today the task that loads sending options in RegisterOrder starts its progress view and fetches. It never resets postMethod, and it never empties llSendingPanel, so old option views and the old choice survive. If the new response is empty or the request fails, nothing replaces them, and the order could go out with a method from another place. I reset both in onPreExecute rather than on success in onPostExecute. That way they go together at the start, and an empty or failed load leaves no options and no choice, instead of stale ones.

The address loader has the same appending habit. It adds each parsed item to customerAddressesList, so a second load doubles the rows. I clear the list only once the items array is actually obtained, so the new set replaces the old one. I should probably check the other places that read postMethod to make sure an empty value is handled as "not chosen". A test should switch to a place with different or no options and check that the panel is empty and postMethod is reset. It should also check that reloading addresses does not duplicate them.